The packet dispatcher exposes its handlers under names that do not match what they handle. The recharge screen reaches its recharge and gold-exchange replies through an accessor named for mounts. Other screens have the same mismatch: account handling sits behind a "mail" name, mall purchases behind a "dungeon" name, and role shortcut replies behind a "chat" name. Anyone reading the payment or login flow is misled about which handler carries which reply. The accessors should be named for the subsystem they actually serve, with every caller and test updated and no change in behaviour.

RechargeScreen talks to one handler object for everything it does. It clears pendingRefresh before writing the refresh request at index 4608. In update() it reads pendingRefresh, hasNotice/noticeText, and hasResult with resultCode, gainedText, spentText and failText. It sends the requests at 4614 and 4616 through the same object's writeTo. Every one of these calls goes through PacketDispatcher.getMountHandler(). The screen has nothing to do with mounts. The test suite stores the same object in a variable called pay, typed ServerInfoMessage, which confirms it is really the recharge/payment channel. The name is simply wrong, and it makes the refresh, notice and result flags here look borrowed from some unrelated feature.

The cause is only naming at the dispatcher. The object, its fields and the packet indices are correct, and the handlers were labelled after the wrong subsystems. I plan to rename the accessor to getRechargeHandler and update every call site in this screen. That covers the clears that happen before a request is sent, the polls in update(), the writeTo calls for the exchange requests, and the reset of hasResult on code 21. Because the object returned should be the same instance as before, behaviour stays identical. The ordering comments ("cleared before the request is written", "consumed only while waiting in state 100") still hold word for word.

I could keep getMountHandler as a deprecated alias that forwards to the new name. But that leaves the misleading name available, and it invites new callers to use it. Alternatively I could cache the handler in a local at the top of update() to cut the repetition. That is a separate cleanup, and it would mix a refactor into what should be a pure rename, so I will not do it here. A straight rename of the accessor across all callers is the smallest honest fix.

The same mislabelling exists for other handlers, so these renames go out together. getMailHandler becomes getAccountHandler in NetworkSetupScreen, which uses it for hasNames, hasAccountBlock, nameValues and clearSecrets. getChatHandler becomes getRoleHandler in ShortcutEditScreen. getDungeonHandler becomes getMallHandler for the shop purchase flow. The dispatcher's own accessor declarations need the matching rename. Any other screen that calls the old names needs a search, because an old name left behind will either fail to compile or, with an alias, quietly keep the confusion.

There are a few edge cases to watch. The accesses are split across lines in places, with PacketDispatcher on one line and the accessor on the next, so a plain single-line search could miss some. I need to find every occurrence, including those inside the confirm-text string building. I should also make sure no two old names map onto the same new name, and that the new names do not collide with existing accessors on the dispatcher. That still needs a look.

For tests, PaymentJobsTest already exercises the flows that matter here. It waits on hasNotice and reads noticeText after a rejected card. It drives the gold exchange through the recharge handler, and it buys in the mall through the mall handler. These tests should switch to the new accessor names and otherwise pass unchanged. That pins down that the rename swapped no handler instance and that the flag-clearing order still gates each screen on its own reply.